The image launcher in ExpenseOtherInfoActivity, like those in the other attachment screens, is typed against an unclear class name, `f_2`, from the androidx result package. The shared photo-picker helper expects a launcher for the real picker request type. This screen should declare its launcher with that real type, so it stays compatible with the helper and the attachment flow keeps working.

ExpenseOtherInfoActivity imports `androidx.activity.result.f_2` and declares `imageLauncher` as `ActivityResultLauncher<f_2>`. That name is unclear and says nothing about what is being launched. The shared `FilePickerIntents.launchPhotoPicker` is moving to take `ActivityResultLauncher<PickVisualMediaRequest>` and build a `PickVisualMediaRequest(d_2.c_2.a)`. A launcher typed against `f_2` would then no longer match the helper's parameter. So I retype the field to `PickVisualMediaRequest` and swap the import.

I'll leave `d.d_2` alone, since it is still used for the media type argument. The place where `imageLauncher` is registered with `registerForActivityResult` probably uses the `PickVisualMedia` contract from `ActivityResultContracts`. I still need to check that its request type lines up. Every other screen that holds a picker launcher needs the same retyping. Several already do, and the remaining files need a look. A compile of the whole project is the real check, along with a manual attach-image run on this screen to confirm the picker opens and the result comes back.